The parser and server-call names do not say what they do. `parseCategories` parses a user's orders, `parseShops` parses cart goods, and `stripSuffix` fetches a user's cart. Tests and callers read misleadingly and invite misuse. Rename them to match the endpoint or response each one handles, without changing behaviour.

In this test, `userOrders` hits the getOrderItemWithUser endpoint and then runs the body through `ResponseParser.parseCategories`. That method actually builds the user's order list, and it logs "我的订单". The cart check after adding 汾酒 calls `ServerApi.stripSuffix("13800000001")` and feeds the result to `parseShops`, which really returns cart products. The names have drifted from what the code does. I am renaming the methods on `JsonParser` and `ResponseParser` and on `ServerApi` rather than wrapping them in aliases. Aliases would keep the misleading names alive, and every call site is in-project.

This is a pure rename, so the request URLs and parsing bodies stay as they are. The old name `parseCategories` does not disappear: it now names the former `parseAddresses`. Every call site needs checking so none silently binds to the wrong parser. That includes `LoadCartRunnable`, `ShopOrderFetchThread`, the cart and appraise tests, and the rest of the project, which I still have to look through. The existing assertions stay unchanged: one cart item, named 汾酒, with count 2. They should keep passing and confirm nothing changed in behaviour.